When a landmark's stands tier names neither a "block" nor a "front", the stands do not build cleanly. The front's fallback is the literal text of a missing value, which gives a "null" entry in the palette. With detail on, that same text is used to look up the front's colour. A tier with no materials should build with the usual light gray concrete default for both seat and front.

In the stands code, the seat uses block(on.get("block"), "light_gray_concrete"), so it has a real default. The front falls back to String.valueOf(on.get("block")) instead. When "block" is absent, that is the string "null". This happens twice. Once it is the fallback passed to pal.id for the non-detail front, so "null" ends up in the palette. Once it is the fallback name given to colourOf in the detail paint branch, so the colour lookup gets a name that is not a block.

The smallest correct fix is to make the front's fallback the seat's resolved block, block(on.get("block"), "light_gray_concrete"), in both places. A front with no name of its own then matches the seat, and it still follows the tier's "block" when one is given. I could reuse the seat id, but seat is overwritten in detail mode, so the name is what I need. A test should use a stands tier with only "from"/"to". It should check that the detail build still counts the landmark, and that the non-detail palette holds no "null".